The offline sync controller gives the rest of the SDK no single way to tell whether a client callback is registered. Without one, incoming messages should only raise local notifications. Code currently has to re-check this on its own. The controller's hookup of storage to the notify dispatcher must also keep compiling now that the dispatcher's setter is renamed.

Right now OfflineSyncController creates a NotifyDispatcher if needed, registers it as a callback on storage, and then calls setStorage(storage) on it. Whether the SDK is in "notify only" mode is implicit: NotifyDispatcher.handleConnectorVersion reads SdkContext.getServiceCallback() and branches on it, and other callers probably repeat that null check. The dispatcher's setter is being renamed to setServiceCallback alongside this work, so the init path has to call it by that name. I should confirm it still accepts the storage object.

I'll add a static helper next to isOfflineSyncEnabled that returns true when SdkContext.getServiceCallback() is null. It follows the same style of thin delegation to SdkContext. It must not cache anything, because a client can bind or unbind its callback at any time. A test should check that the helper reports true with no service callback and false once one is set. It should also check that initialisation still registers the dispatcher on storage and hands storage to it.